NoteDocumentFactory, a class that builds empty ink documents and holds polygon helpers, also serves as an unrelated dispatch provider. Its `a()` method reaches into measurement internals and returns a value nothing about notes needs. That muddles the class's purpose. The factory should do only document building and geometry.

Right now NoteDocumentFactory implements z1_2. It carries an overridden `a()` that reads `p_2.a` into an unused local `List`. It then returns whatever `((da_2) aa_2.b.a()).a()` produces. None of that relates to creating an InkModel or to the x,y polygon helpers described in the class comment. It also pulls in four imports and `java.util.List` only for this method. ResourceHelper and ColorPickerStyles are being stripped of the same z1_2 role, so it looks like this provider is piggybacking on unrelated singletons.

I'll drop the interface, the `a()` override and the imports that exist only for it. I won't keep a stub `a()`, because it would just preserve the confusion. The main risk is callers that treat `NoteDocumentFactory.INSTANCE` as a z1_2 or invoke `a()`. I still need to search the project for those call sites and move them to whatever now supplies that value. A test should confirm that the factory still returns a non-null InkModel and that the polygon helpers behave as before.